The app info model now carries a different set of field names, and the install tracking in the recommend page's install click handler still reads the old ones. Install events should report the app's resource id, resource flag and type flag, so that stats line up with the other recommend-page actions.

Today InstallClickListener's onClick calls StatsReporter.reportDetailed with fragment.appInfo.productId, categoryId and sourceId. The rest of the call stays as it is: the RECOMMEND_PAGE page type, three zeros and the INSTALL action. The app info object is being reshaped to use resId, resFlag and typeFlag for these identifiers. The old names probably no longer exist, so this line would stop compiling, or at best report stale values. The sibling listeners (StartClickListener, ActionClickListener, RecommendHandler, ItemClickListener) and DownloadDialog are moving to the same three fields.

The fix is a straight rename to resId, resFlag and typeFlag in the same argument order. The rest of onClick keeps using packageName for the apk file name under the external storage directory. I still need to check that reportDetailed's parameter types match the new fields. A test should pin down that an install click reports resId, resFlag and typeFlag with the INSTALL action value.